Two helpers in this module, the one that opens help and the one that shares text, break the module's naming convention. Every other sub is an underscore-prefixed, all-lowercase name. That keeps callers that use the expected lowercase names from linking or dispatching correctly. Both helpers should follow the convention so they resolve like the rest.

Right now the help opener is declared as openHelp, with no leading underscore and in camel case. It builds a ResumableSub_OpenHelp with a null parent and resumes it on the process BA. The text sharer is declared as _shareText. Every other sub I can see in this project uses lowercase names with a leading underscore: the table class's _getcell and _loadfromsql, the charts module's _addpoint, the camera class's _setflashmode. So callers and any name-based dispatch will most likely expect _openhelp and _sharetext. The mismatch is probably why these two don't resolve.

The fix is to rename both methods to _openhelp and _sharetext and leave their bodies and signatures alone. I considered adding lowercase aliases alongside the old names instead. That would keep two spellings around, though, which defeats the point of having one convention. Any existing call sites that use openHelp or _shareText still need a look and must be updated. A compile of the whole project should catch any I miss. A test should show that both methods can be found and called under their lowercase underscore names with the same arguments as before.